Resource lookups in the store list view holder, and in related bindings, use hard-coded numeric resource IDs. Those IDs break whenever resources are regenerated or reordered, and they hide which dimension is meant. The code should reference resources by name so it stays correct and readable.

StoreViewHolder decides its top margin from whether disabledMark or selectIndicator is visible. If either is, it calls getDimension with the literal 2131166011 and converts the result to an int. Otherwise the margin is 0. That literal is an aapt-assigned ID, and its value is only valid for one particular build of the resource table. Any added or removed dimension can shift it, and the lookup then silently returns some other value or throws. The business hours binding uses the same literal for seven of its eight rows. There it resolves to R.dimen.spacing_m, so I'll use that name here too and import com.obbezo.merchant.R.

I'm not adding a new constant or a cached field. The generated R class already names the resource, and referencing it directly keeps behavior identical. The visibility logic and the 0 fallback stay as they are. Other files that still embed numeric IDs need the same treatment. A test should check that the top margin equals spacing_m when either indicator is visible, and 0 when neither is.